The settings profile section calls an empty-state row under the name `emptyState`, with plain text, an icon and a one-argument click callback. The conversation composables provide no entry under that name, so the profile section cannot show it. The delete-group confirmation also needs its own dedicated action.

Right now `ConversationComposables` has `IconTextRow`, which takes a `VectorImage` and a `ClickAction`. The profile section instead calls something named `emptyState` with an `IconVector` and a `Callback`. I'll add a static `emptyState(text, icon, onClick, composer, i)` that casts the icon to `VectorImage`, wraps the callback in a `ClickAction` that calls `onClick.invoke(Unit)`, and forwards to `IconTextRow`. I'm not duplicating the row layout, so both callers share one look. The cast assumes every `IconVector` passed in really is a `VectorImage`. That still needs a look at the call sites, because a different kind would throw.

In the delete-group branch, the remembered lambda is currently built as a generic `ActionLambda` with the dialog state, scope and group id. I'm switching it to a dedicated `DeleteGroupAction` that takes the same arguments, and that class probably needs defining elsewhere. Tests should check that clicking the empty-state row invokes the callback once, and that confirming deletion removes the right group.